While a video is still downloading, the details screen can treat the half-written file as a finished download. Leaving the screen and coming back during a download shows the video as already downloaded, even though only part of it is on disk. A cancelled or failed download should leave nothing in the app's download folder. The same problem applies to the WhatsApp share from the downloads list: it passes a plain file path that WhatsApp cannot read. Only complete videos should count as downloaded, and shares should point at something the receiving app can open.

Right now DownloadService writes straight into the final file, named after the title and id with an .mp4 extension, inside the app folder on external storage. It deletes that file only when the status is not "Complete". Any screen that decides "downloaded" by checking whether that file exists therefore sees a partial file as done. The details screen re-checks when it comes back to the foreground, so pausing and resuming mid-download is exactly when it goes wrong. I plan to write to a sibling file with a ".part" suffix in the same folder and rename it to the final name only on "Complete". If the rename fails, I treat that as "Canceled" and delete the part file, so a failed run never leaves a final-named file behind.

Keeping the temporary file in the same folder keeps the rename on one filesystem, so a plain renameTo is enough. A separate "in progress" flag in the database would be another way, but every existence check would then have to consult it. The rename puts the guarantee on the filesystem itself.

The test in DownloadShareTest needs a handle on the activity lifecycle. open() will keep the ActivityController in a field so the test can run pause, stop, restart, start and resume while progress sits at 50, and then assert the icon is still ic_download_1. After a cancel, checking that the final file is missing is no longer enough, because a stray .part file would slip through. The test should assert that the download folder is empty.

On the sharing side, DownloadActivity parses a raw path as a Uri. I'll route it through FileProvider with the authority string instead. To let LibraryTest compare against the exact content Uri, providerUri becomes public static and uses RuntimeEnvironment's application rather than the instance field. LibraryTest should also cover tapping share before WhatsApp is installed: the install_app_first toast appears and no activity starts.